The fragment and dialog code is inconsistent. Spot exchange fragments are built through a separate factory object. Layout IDs are supplied under mixed names: a `layoutId` property in one place, an unclear `W()` method in another. I want one plain, readable way to create `ExchangeSpotFragment` and to declare a screen's layout, so the code is easier to follow and extend.

Right now `ExchangeFragment` reads `key_symbol_id` from `requireArguments()`. It passes that value and `true` to `ExchangeSpotFragment.factory.newInstance` and adds the result to `exchange_container`. It declares its layout by overriding a `layoutId` property with a getter. `ExchangeActivity` uses the same factory path. `TransferDialog` overrides a method oddly named `W()` for the same purpose. I'll give `ExchangeSpotFragment` a companion `create(symbolId, isBuy)` entry point and drop the `factory.newInstance` indirection. I'll also make the base classes expose a single `getLayoutId(): Int` method, so each subclass overrides that one well-named function instead of a property or `W()`.

Because the base classes change their abstract member, every subclass of `BaseFragment` and `BaseBottomDialogFragment` has to switch to `getLayoutId()`. That probably reaches well beyond these classes, and I still need to sweep for them. Every caller of the old factory also has to move to `create`. The arguments and their order stay the same: symbol id, then the buy flag. A test should check that `create` still puts the symbol id and buy flag into the fragment's arguments. It should also check that each screen inflates the same layout as before.